The settings toast rendering in SetupLambda depends on the branch-outline module only to raise its failure for an unknown request-type ordinal. That coupling should go: the toast code should raise the same failure without importing anything from the branch package.

Right now the toast branch picks its accent colour and icon by the ordinal of toast.type, handling ordinals 0 through 3, and throws whatever BranchOutlines.endGroupAndFail returns for anything else, passing the key 1614062552, the composer and false. That is the only reason app.branch.BranchOutlines is imported here, which ties settings UI to the branch feature for one helper. I plan to call B.e_2.d with the same three arguments instead, since it probably produces the same end-group-and-fail exception. The name B.e_2 is unclear, so I still need to check that its d takes the same argument types and ends the composer group the same way before it throws.

Once that is confirmed, I drop the import and update the comment above the ordinal switch to name the new helper. The four handled ordinals stay as they are. Other call sites of BranchOutlines.endGroupAndFail probably need the same move, in the other changed files. A test should check that toasts of types 0–3 still render with their accent and icon, and that composer group balance is unchanged on the failure path.